The meeting and attendee date-section lists still depend on an older, loosely typed date header binding. To use it, the adapters cast its root view and text views at runtime. The meeting adapter also has no header view holder of its own. The date header should come from a properly typed binding in the main binding package, so that both adapters compile cleanly and work without unchecked casts.

Right now MeetingSectionAdapter imports DateHeaderBinding from app.ui.binding2. When it inflates a header, it casts binding.rootView to LinearLayout and the dateText and countText fields to TextView before putting them into a HeaderViewHolder. The casts suggest those fields were not typed precisely. A new DateHeaderBinding in app.ui.binding declares rootView as LinearLayout and both text fields as TextView. Its inflate method throws a NullPointerException naming the missing ID if either child is absent. With that binding the casts become redundant. I switch the import and assign the fields directly.

HeaderViewHolder does not seem to be declared anywhere this adapter can reach, so I add a nested class for it. It takes a LinearLayout and holds lateinit dateText and countText. The attendee adapter gets the same import switch. Its group and child bind methods are renamed to onBindHeaderViewHolder and onBindItemViewHolder, probably to match SectionedRecyclerAdapter, and it gets its own nested DateHeaderViewHolder. A test should inflate a header and check that both text views are bound and populated.